The local variables in HttpMessageSender.sendRequest and readStream have names that break ordinary Java style. Several use a leading underscore, such as _url, _connection, _doOutput and _os, and the Scanner in readStream is called Reader, capitalized as if it were a class. This makes the HTTP sending code harder to read and review, and style checks flag it. The names should be plain lowerCamelCase and describe what each variable holds. Behaviour must not change: the same requests, timeouts, gzip handling, error codes and logging as today.

Today sendRequest opens a URL, configures an HttpURLConnection and writes the body. The body goes out gzipped or raw, and it is written only for POST with non-empty data. The method then reads either the input stream or the error stream depending on whether the code is 200. Several locals in that path carry an underscore prefix: _url, _connection, _doOutput, _os. In readStream the Scanner is named Reader. It looks like a type, and a reader might confuse it with java.io.Reader. Nothing about the logic is wrong. The trouble is purely readability and conformance to normal Java naming.

I plan a pure rename. _connection becomes connection and _doOutput becomes doOutput. _url becomes requestUrl rather than url, because the class already has a field this.url holding the string. A local named url would shadow it, and a future edit dropping "this." could silently pick the wrong one. _os becomes out, which is short and conventional for an OutputStream. In readStream the Scanner becomes scanner. The InputStream locals named is, and the data, baos and gzipOs names, already follow convention, so I leave them alone.

I considered going further while in here. The code could use try-with-resources for the streams, or collapse the Content-Type branch, or drop the doOutput flag in favour of checking method directly. I am not doing any of that. Each would change behaviour in subtle ways, for example when streams close on exceptions, and would blur a review that should be trivially verifiable as a rename. The existing comments stay as they are because they are still accurate: the 3000 ms timeouts, fixed-length mode only without gzip, gzip trailer written on close, and the "\A" delimiter.

The main risk in a rename is missing one occurrence or colliding with an existing name. _connection is used in many places, from setRequestMethod through getResponseCode, getInputStream, getErrorStream and the final disconnect, so every use has to move together or compilation fails. That at least makes mistakes loud. The other thing to check is that no new name clashes with a field. connection, doOutput, requestUrl, out and scanner should not match fields of this class, though I will confirm against the full class. The catch blocks reference this.url explicitly, so they are unaffected.

No other files change alongside this one. For this file nothing outside the method bodies needs to change: the signatures of sendRequest and readStream, and the fields errorCode and errorMessage, stay the same.

Since behaviour is meant to be identical, a test should lock down current behaviour rather than anything new. Against a local HTTP endpoint, it should check that a POST with needGzip false sends the raw body with a matching Content-Length. With needGzip true, the body should decompress back to the original. A 200 response should return the body and set errorCode to 0. A non-200 response should populate errorMessage from the error stream. An empty POST body should write nothing. A slow server should produce errorCode 20105. If these pass before and after, the rename is safe.